Several apply screens open the cc user picker with the bare number 1214 and then check for the same number in onActivityResult. So do other pickers, such as the single executive picker with 1212. The numbers are repeated in each activity and in comments. If one copy changes and the others do not, picked contacts are quietly dropped. These request and result codes should be named once and shared, so that every launch and every check stays in step.

In the payment apply activity, pv_cc's increase listener navigates to "/App/selectUsers2" with request code 1214. onActivityResult runs the step helper first, then matches 1214 in a when branch and reads the "contacts" extra. A comment there explains that the number must match the one in initOnClick. The notice, vehicle, material and temporary task activities all repeat the same literal. Material apply also compares result codes 1403 and 1515, and temporary task uses 1212 for the executive picker. Nothing ties these copies together except comments.

I want a shared constants holder next to EventCode in the common constants package, imported everywhere. Named codes such as IntentConstant.CC_REQUEST_CODE then replace the literals in both the navigation call and the matching check. A private const in each activity would still leave the copies able to drift, so I am not doing that. The values stay the same, so behaviour should not change. The when branch does not need a compile-time const val to serve as a branch condition. Comments that cite the numbers should cite the names instead. Where the picker sets the result codes still needs a look, so that it uses the same constants. A test should confirm that picking contacts still fills pv_cc in each screen.